In LGNetworkUtil, the operator lookups store the telephony service in a local variable named `mTm`. The `m` prefix is the convention for member fields, so a reader thinks this is instance state when it is really a short-lived local in a static method. Rename the local in both the network-operator-name lookup and the SIM-operator lookup to a clear descriptive name. Behavior must stay the same.

Both static getters follow the same pattern. The network-operator-name getter and `getSimOperator` each fetch a `TelephonyManager` from `LGResourceUtil.getContext()` into a local called `mTm`. They null-check it, read the operator value into a static cache (`sNetworkOperatorName` or `sSimOperator`), log it, and fall back to a default string if the result is null. The `m` prefix plus the abbreviation makes `mTm` look like a field, which is misleading inside static methods that otherwise deal in `s`-prefixed statics. I'll rename it to `telephonyManager` in both methods, including every use in the null check, the cached read and the `Log.d` call in `getSimOperator`.

This is a pure rename. I'm deliberately not touching anything else: the cached logic, the fallbacks, the log text, and the second `getSimOperator()` call that the existing comment says happens only for logging all stay as they are. Pulling the lookup into a shared helper would be reasonable but would widen the change beyond naming. The variable is local, so nothing outside these methods can depend on the old name. No new test is needed. Existing behavior, meaning the cached values and the "NoSimOp" fallback, should stay the same, and a compile plus any existing tests for these getters should confirm it.